The network key page still calls action bar and view helpers by names that the rest of the pages no longer use. Other pages now reset the action bar with `resetViews`, set text buttons with `setLeftText`/`setRightText`, and get their root view through `getView()`. This page should do the same. It should also tint its role icons with the brand color helper the main UI provides. The page's behavior must stay as it is: cancel and done buttons, the title, keyboard hiding, and the role list.

Right now NetworkKeyFragment sets up its action bar in the navigation update. It calls setBackVisible(false, this), sets the title, then calls setLeftButton and setRightButton with the literal tags "cancel" and "done". Several methods fetch the root view through getContentView(): onPause, onClick, onPopupLayoutChanged and updateRoleSelection. The role rows tint their privilege icon through mainUi.tintIcon. Sibling pages such as NetworkListPage, UserPage and the new UnitPage use resetViews, setLeftText/setRightText and getView(). The new names need to be used here as well, or this page will drift from its siblings and probably stop compiling once the old names go away.

The changes are straight renames with the same arguments. setBackVisible becomes resetViews(false, this). setLeftButton and setRightButton become setLeftText and setRightText, still taking the label, the tag literal, a null drawable, this and true. Every getContentView() call becomes getView(). tintIcon(icon, true, false) becomes applyBrandColorFilter(icon, true, false). I am not adding a wrapper that keeps the old names alive, because the siblings already call the new ones directly, and a shim would hide the drift instead of removing it.

The tags must stay the same string literals. onClick compares them by reference, as its comment says. A tag built some other way with equal text would not match and the click would do nothing. getView() can return null before the view exists or after it is gone, and onPopupLayoutChanged and updateRoleSelection keep their early return on null. The hideKeyboard calls in onPause and onClick pass getView() straight through, so hideKeyboard still has to cope with a null view the way it did before. That is worth a check.

For tests, tapping cancel and done should still reach their branches in onClick. onPause should hide the keyboard. updateRoleSelection should still update the role container, and the role icons should get the brand tint. Other callers of the old names elsewhere in the project still need a look.